Muting and then unmuting an ad does not always put the music volume back exactly where it was. Because of that, the user's own volume setting can drift a step after pressing mute and unmute. Unmute should restore the exact music stream volume that was set before muting. It should still fall back to half volume when there was no volume before.

Right now `HasSoundClickListener` stores `adView.getVolumePercent()` on the unmute button's tag. `NoSoundClickListener` later passes that value back through `setVolumePercent`, or uses 50 when the tag is not a positive Integer. The device volume is a whole-number step on `STREAM_MUSIC`. A trip from step to percent and back probably rounds, so some steps, such as one below the maximum, come back as a neighbouring step. I'll store the raw stream index from `AudioManager.getStreamVolume(STREAM_MUSIC)` and restore it with `setStreamVolume`, with no conversion. Muting still goes through `setVolumePercent(0)`.

Both listeners have to change together, because the tag's meaning changes from a percent to a stream index. The Javadoc on each should say that. If the volume was 0 when muted, the tag is not positive, so the 50 percent path stays. The test should set the stream to its maximum minus one, then mute and unmute. It should check that mute gives a percent of 0, and that unmute gives back exactly that stream index.